The server side of the transfer screen is hard to follow because its callback and field names do not say what they do. The view callbacks onStart2, onContentJson and onStop2 read like lifecycle methods or JSON payloads. In fact they mean "server is listening", "a file named X is being served" and "the session is over". The activity's Gson field is called resultConverter. The content fragment keeps its ContentSelector in a field named serverController, which clashes with the activity's real presenter. Please rename these so that they match their meaning. Behaviour must stay exactly the same.

Today ServerContract.View declares onStart2, onContentJson and onStop2. ServerPresenter calls onStart2 right after server.start() succeeds. TransferServer posts onContentJson with file.getName() when it opens a file stream, and posts onStop2 on the "/back" route. ServerActivity also calls onStop2 itself when the hotspot drops after the server has started, and ServerTransferFragment's back button calls it too. onStop2 just routes through onBackPressed so that every exit shares one cleanup. The names are misleading. onStop2 sounds like an Activity lifecycle override and could be confused with onStop. onContentJson takes a file name, not JSON, and the interface doc already says "the argument is its name".

I'm renaming them to onServerStarted, onFileServed(String fileName) and onSessionEnded. This is a pure rename, so every implementer and caller has to move at the same time: the interface, the presenter, TransferServer, the activity, the transfer fragment, and the comments that mention the old names. Those comments are the javadoc on onHotspotStateChanged and the note just before statusFragment is nulled. Any test doubles that implement ServerContract.View probably need updating as well. I'll check for other implementers across the project.

The fields get the same treatment. resultConverter becomes gson, and the injector setter setTransferMapper becomes setGson. That removes the mismatch that the injector's javadoc had to explain. In SelectContentFragment, serverController becomes contentSelector, with its injector setter renamed to setContentSelector. Having two unrelated things called serverController, one a ServerPresenter and one a ContentSelector, was the most confusing part. I'm keeping setHotspotChecker and hotspotManager as they are, and the trimmed javadoc still notes that one mismatch. Whatever generates or calls these injectors has to be updated to the new setter names, so that still needs a look.

No logic changes. onContentSelected still serializes the TransferPayload with the same Gson instance. The hotspot-loss path still shows the toast before exiting. A test should check that the project compiles against the renamed contract. It should also confirm that a "/back" request and a hotspot drop after the server has started both still end in onBackPressed, and that serving a file passes the file name to showServingFile.